When a sent music message is first displayed after its invite window has already expired, it is marked expired in storage, but the row still shows the normal controls instead of the re-invite option. The re-invite state should appear immediately on that first display, matching what later displays show.

Right now, in MusicSendHolder's bind logic, the age of the message is currentTime minus message.getTime(). When that exceeds duration, the code sets status 3, zeroes the duration, saves the message through the message business and stops its countdown. It never touches the views on this pass, though. So the row keeps whatever visibility it had, probably the user action buttons and the try-play button. Only a later bind, which reads status 3, takes the re-invite path. The comment already says later binds handle it. The user sees an expired invite that still looks actionable until the list rebinds.

The direct fix is to set the same visibilities here: reinviteLayout visible, and userActionLayout and tryPlayButton gone. I could instead re-run the bind or call into the status-3 branch. But three visibility calls are smaller and avoid a second pass through the status logic. I still need to check that the status-3 branch elsewhere sets exactly these three views, so both paths stay consistent. A test should bind a message older than duration and check the re-invite row on that first bind.